The progress dialog misbehaves in two ways. Pressing back fires the back-press callback twice, once on key down and once on key up. Hiding the dialog right after asking to show it, before it has appeared, does nothing, so the dialog pops up later and stays stuck on screen. Each back press should fire the callback once, and a hide should always win over an earlier show.

The key listener on the dialog handles KEYCODE_BACK by calling backPressListener for every key event it gets. A single press sends both ACTION_DOWN and ACTION_UP, so the callback runs twice. I'll call it only on ACTION_UP. I'll still return true for both events so the dialog keeps consuming back. In hideDialog, the code clears showCalled and then dismisses only if dialog is non-null and showing. Right after a show, the fragment transaction probably hasn't run yet, so dialog is still null. The hide is then silently lost, and the dialog appears afterwards.

I'll note whether a show is pending before clearing the flag. That means showCalled is true, dialog is null and fragmentManager is non-null. In that case I'll call dismissAllowingStateLoss, which should remove the fragment even though its transaction hasn't run. Checking fragmentManager avoids dismissing a fragment that was never added. Tests should check one callback per back press, and that a show immediately followed by a hide leaves no dialog visible.